The BIP32 key-pair derivation code picks the private-key attribute template with a bare number 2 when it sets the CKA_EXTRACTABLE and CKA_DERIVE defaults. Readers cannot tell which template is meant. It should say plainly that these defaults apply to the private key, with no change in behaviour.

Today the generator fills two private-key defaults. It sets attribute 354L (extractable) from `lsm.arePrivateKeysExtractable()`. When `mechType == -2147480063L` it also sets 268L (derive) from `lsm.arePrivateKeysDerivable()`. Each default is written only if `isBooleanAttributeSet` reports the flag unset, so a caller's value wins. Every one of those calls passes a literal 2 as the template selector. Only the `lsm.arePrivateKeysExtractable()` and `lsm.arePrivateKeysDerivable()` calls hint that it means the private-key template. I want to use the named selector on `LunaPkcs11Attributes`, `PRIVATE`, in all four places, so the target reads as what it is.

This must stay a pure readability change. Before relying on `PRIVATE`, I need to confirm it exists and equals 2. If it does not, it has to be added with that value. I leave the attribute codes 354L and 268L and the mechanism value as they are, because their comments already say what they mean. A test should pin two things. The private template must still get both defaults when they are unset, with derive only under that mechanism. A value supplied by the caller must still win over the slot manager default.